When someone deletes their own comment on a post, the row disappears, but the loaded comment pages are not refreshed. The list can drift from the server, and paging can go wrong after the removal. After a delete, the comments should reload from the first page, the same way they do after posting a new comment.

Right now `deleteComment` watches `deleteCommentResponse` once. On success it removes the comment from the adapter, calls `notifyItemRemoved(position)`, and then `reloadFeedDetails()`. That call probably refreshes the post itself, including the comment count. Nothing resets `currentPage`, though, so the page bookkeeping still assumes the old item count. With one row gone, the next page fetch can skip an item or show one twice. Adding a comment already handles this by going back to page one, so I'll follow the same pattern: set `currentPage = 1` and call `loadComments(feedItem = it)` when `feedItem` is present. When the post was opened by its id, `feedItem` may be null. In that case I'd expect the post reload to load the comments itself when it returns, which I still need to confirm and should note in the doc comment.

The existing delete test goes through the menu, the popup and the confirm dialog. I'll move those steps into a shared helper so a second test can reuse them. The tests should check that the list ends up matching the server after a delete, not just that the local row is gone.